Handler message codes across the app are bare integer literals such as 10000060 in LuckActivity, and senders and receivers must agree on them by copying the same number. That makes it easy to mistype a value, collide with another message, or miss a receiver when a code changes. Every message code should be referenced by one shared, named definition.

In LuckActivity, the start button's onPostExecute builds a Message with what set to 10000060 and the draw result as obj. The activity's own handler switches on that same literal to call HandleLuckResult. Nothing ties the two numbers together except that they happen to match. The same pattern repeats in the adapters, dialogs, ad code and tab handlers, and in DownInfo's default status. So the fix is to point both ends at the named value in the project's Constant class and import it here. I'm not adding a private field inside the activity, because other classes send codes the activity may also receive, and only a shared class keeps them consistent.

A case label needs a compile-time constant, so the Constant entry must be a static final int with a constant-expression initializer. Otherwise the switch won't compile. I also need to confirm that the named value equals 10000060, so behaviour doesn't shift, and that it doesn't collide with other codes the same handler already handles. A test should pin down that posting the draw result still reaches HandleLuckResult.